The Volley request subclasses in ECreditReportListActivity override methods named a(), l() and r() and call a(false) to turn off caching. These names are opaque and do not match the real Volley API that the project is moving to in the other activities. The file should use the standard Volley method names so it compiles against the library, reads clearly, and keeps the same behaviour: a JSON body in UTF-8, a UTF-8 content type and no caching.

In this activity each anonymous request subclass overrides three methods with unclear names. a() returns the body as UTF-8 bytes, or null when the body is null. l() returns "application/json; charset=utf-8". r() returns "utf-8". On the last request there is also a call to a(false) after the retry policy is set. Once the project targets com.android.volley, as the other activities now do, these names no longer match any superclass method. An @Override on them then fails to compile, and without the annotation they would quietly stop overriding anything.

I map each one onto its Volley name. a() becomes getBody(), l() becomes getBodyContentType() and r() becomes getParamsEncoding(). The call a(false) becomes setShouldCache(false), which sits alongside the existing setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f)) and queue.add. The method bodies stay exactly as they are, so the null handling and the UTF-8 encoding do not change. I also rewrite the comment that describes the overrides so it names the new methods. The same mapping applies in the other activities, and the imports at the top of this file probably need the same switch from the b.a.a packages to the Volley ones. That still needs a check.

A test should confirm that each request sends a UTF-8 JSON body with the declared content type. It should also confirm that a null body produces no payload and that the last request is not cached.